The DSA key factory still calls the key-pair helper by its old initialise and build method names, so it falls out of step with the helper's new, consistent naming used by the RSA and keystore code. Separately, its string helper fails on an empty string. Both need fixing.

Right now the DSA factory asks the key-pair helper to prepare hardware generation with `generateKeyPair(length, sr, da, convertedLabelBytes, params)`, then fetches the pair with `getKeyPair(convertedLabelBytes)`. The other callers in the RSA factory, the RSA and DSA generators and the keystore are moving to `initRSA`/`initDSA` for setup and `buildKeyPair` for assembly. So I switch this file to `initDSA` and `buildKeyPair` with the same arguments. The existing catch of `InvalidParameterException` around setup stays as it is. I'm not adding any adapter that keeps the old names, because one vocabulary across all callers is the point. Other callers of the old names still need a look.

`toChars` applies its extra mask when `chars.length < 2`. For an empty string that means writing `chars[0]`, which throws. Testing `== 1` keeps single-character strings masked and lets empty ones pass through. The other helpers are switching from do-while to while for the same empty-input reason, so this file's decoding loop should be checked for the same problem.

Tests should cover these cases:
- an empty string comes back empty from `toChars`
- a one-character string is still masked
- longer strings are untouched
- the factory still produces a key pair through the renamed calls